The "圈子" (circles) tab on the main screen should list the circles for the street the user has saved. Today our test only checks that the three tabs exist. We want the circles tab, once selected, to fill its fixed circle area with the street's circles, for example "江城书画社" for street 1, and a test that proves it.

The main screen test currently saves street ID 1 through SaveStreetID, builds MainActivity with Robolectric, and confirms that a MainLoadingActivity is started. It then checks that the TabLayout has three tabs labelled 身边, 应用 and 圈子. Nothing checks what the third tab shows. I want the circles tab to actually load the street's circles into the circle_fixed_layout container, with each entry showing its name in a tvName view. That means wiring up the circles fragment or view and its loading code, which lives in other files.

The test needs to select tab index 2, find circle_fixed_layout as a LinearLayout, and then wait, because loading is probably asynchronous. I plan to poll with TestSupport.waitFor until the layout has exactly one child. It takes a lambda condition. I also need to check that it can throw, which is why the test method now declares throws Exception. Then I read tvName from the first child and expect "江城书画社". Pinning the count to exactly one does not cover reselection, since the test selects the tab only once. The expected name depends on test data for street 1, which I still need to check.